Dock items expose their content through two accessors, getContent() and getContent2(), and callers across the console, chart window, station panel, layout and utility code are split between them for no clear reason. ChartDock overrides getContent2() only to return getContent(). The duplicate name hides which call is the real one, and it invites divergence if a subclass ever overrides only one of them. The goal is a single content accessor used everywhere, with the same runtime behaviour, including the typed ChartContext that chart docks return. Nothing visible to users should change.

Right now ConsolePage reads dock content only through getContent2(). It does so when tracking the active chart on close and on selection change, when attaching new linkable tabs to the replay panel, in findActiveChart, when restoring "linkAll" from JSON, and in getCharts, getLinkedCharts and the station-focus refresh. In ChartDock, getContent2() is an override whose body is just getContent(), and it is declared to return ChartContext. So the two names give the same object, and the second one carries nothing except a narrower return type for that subclass.

The need is simply to get rid of the alias. Two accessors with one meaning are confusing to read. They are also a hazard: if a subclass overrode only getContent2(), callers would quietly see different values depending on which name they used. Folding everything onto getContent() removes that possibility.

I could instead keep getContent2() and deprecate it. But the callers are all known and local, so a staged deprecation buys nothing. The typed return is the part that needs care. ConsolePage uses ((ChartDock)newItem).getContent() and tab.getContent() directly as ChartContext in activeChart.set, in findActiveChart's return, in list.add into a List<ChartContext>, and in chartTab.getContent().setChartLink. For that to compile, getContent() on ChartDock has to return ChartContext already, probably because ConsoleDockable or its parent is generic over the content type. That still needs checking in the class hierarchy. If it is not so, ChartDock needs a covariant getContent() override rather than the removed getContent2(). The existing ChartDock code calls getContent().canShowToolBars() in isDetachable, which suggests the typed form is already there. StationPanel likewise relies on DomDock and DockableOrderBook returning typed content from getContent(), so those classes need the same check.

Edge cases stay as they are. Null content is still guarded: getLinkedCharts still drops tabs whose content is null, and the closed listener still returns early on a null item. The cast in the station-focus refresh, (ChartContext)station.getActiveDockable().getContent(), stays, because getActiveDockable() is typed as a plain DockItem. Behaviour is otherwise identical because the old override only delegated.

Everything else that calls getContent2() must move to getContent(). That includes both ConsoleDockStation variants, ChartWindow, SettingsDockFactory, DockLayouts, StationPanel and PlatformUiUtil. The declaration of getContent2() in the base DockItem, and any other overrides of it, must also go, or the ChartDock override removal leaves a dangling abstract or default method. I also need to search the whole project for remaining references, including any reflective or string-based uses, since other files are affected too.

Tests need little new ground because the behaviour is unchanged. The project should compile with no getContent2 symbol left. A test should check that ChartDock.getContent() returns the same ChartContext the dock was built with. It should also cover the two paths that depend on typed content: getLinkedCharts pruning null-content tabs, and findActiveChart picking an unselected chart from a non-detached station. Restoring a layout with "linkAll" set should still set ChartLink.ALL on every chart item.